The ExamineFragmentPagerAdapter and its sibling pager adapters extend an unclear class `x` from the v4 support package and override a method named `a`. These names don't match the support library API, so they don't build. They should use the real pager adapter base class and its item callback.

Right now ExamineFragmentPagerAdapter imports android.support.v4.app.x, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The support library's public API has no `x` with an abstract `a`. The method FragmentPagerAdapter calls to get a page is `getItem`, so the adapter can't compile against the real library. Renaming things here only restores what the class was meant to be: it extends FragmentPagerAdapter and overrides getItem. The body stays the same. It returns the stored list entry, with no copy, and an out-of-range position still throws IndexOutOfBoundsException.

The same rename has to happen in the other pager adapters: both FragmentListPagerAdapter classes and CheckFragmentPagerAdapter, which go to FragmentPagerAdapter. PhotoBrowseActivity's PhotoPagerAdapter goes from `y` to FragmentStatePagerAdapter. I'll search the project for any other `extends x`, `extends y`, or `a(int` overrides. A test should check that the adapter returns the list's fragment at each index and that its count follows the list.